The accessor on the module manager that hands back the login component is named as if it returned a service, yet what it returns is the login module. Callers such as the account registration code use it right beside static references to LoginModule, so one object reads as two. The name also blurs with genuine service concepts nearby, like service reauth and the heartbeat service. I want the accessor named after what it returns, with every caller in the app and in the tests using that name. Login behaviour must not change at all.

In AccountRegisterModule, registration first marks the session valid through getModuleManager().getLoginService().setSessionValid(true). It then builds a NewRegRequest. On a zero status in the callback it calls saveNewUserFlag, onLoginSuccess and processLoginData through that accessor. In a finally block, and again in the catch path, it sets the session back to invalid. The email option requests and checkNickName use ModuleManager.getInstance().getLoginService().isLogined() to decide whether to attach a random encryption key. The same method body also refers directly to LoginModule.listeners, LoginModule.serverTime and LoginModule.saveLastLoginUser. So one component appears under a "service" name and a "module" name in adjacent lines.

This is a naming problem, not a logic problem. The accessor's name does not describe what it returns, and the confusion gets worse near HeartbeatTask. There, callServiceReauth and HeartbeatService.sendHeartbeatIfDue sit next to the accessor, and a reader could take the login object for an Android service. I want the name to match the type it hands back, so a reader of any call site knows they are dealing with the login module.

I could keep the old method as a deprecated alias that forwards to the new one. Every caller is inside this project, though: views, lifecycle handlers, the sync and init managers, AppInitializer, NetworkProbe, and the Robolectric-style tests. Two names for one thing is the confusion I am trying to remove. So I will rename the accessor on ModuleManager outright and update every call site in the same change. Then the compiler points out anything I miss instead of leaving a silent alias behind. The declaration on ModuleManager lives elsewhere and must be renamed with the callers. Any string-based or reflective lookups of the old name probably don't exist, but they still need a look.

I have to keep behaviour identical. In registration, setSessionValid(true) before the request has to stay paired with setSessionValid(false) in both the finally block and the exception path. The anonymous callback reaches the manager through AccountRegisterModule.this.getModuleManager(), and only the accessor name there changes. Elsewhere the accessor is also used for setSessionValid(true) in AppInitializer's version handling and callServiceReauth in HeartbeatTask. Most uses are isLogined checks. Only the name in front of each call changes, never the condition or the toast and logging around it.

The call sites are spread widely: GiftBagDetailView, GiftBagActions, MemberSettingView, NewInitManager, NewSyncManager, SyncOperator, NetworkProbe, AppInitializer, HeartbeatTask, BaseActivity, BaseFragment and BaseLifecycleHandler. Others also need updating, including the static helpers isLogined2 and isLogined3. After the rename, a project-wide search for the old name should come back empty, including test sources.

No new behaviour needs testing. What matters is that everything compiles and the existing tests keep passing through the renamed accessor. PasswordChangeTest asserts the user is still logged in after a failed password confirmation. LogoutConfirmTest asserts the user is still logged in after cancel and logged out after confirming exit. Both should read the login state through the new name and keep asserting exactly the same outcomes. If any of them fails, I have changed more than a name.